The activity monitoring base class declares its tracker map and its per-activity start-timestamp map with the unclear collection types `a_2` and `h_2`. It calls them through one-letter methods `h`, `n` and `m`. These names don't match any public androidx.collection API I can rely on, so the class is hard to read and hard to maintain. I want the class written against the public androidx.collection types. Timing behaviour must stay exactly as it is: duration is stop time minus start time, and a start entry is cleared once the activity stops.

Today `activityTrackers` and `startTimestamps` are typed as `androidx.collection.a_2` and `androidx.collection.h_2`. In the stop path, `h` is called with the activity's hash code and the stop time, and its result is cast to `Long`. `n` is then called with the hash code. In `onActivityStarted`, `m` stores the current time under the hash code. From that usage, `h_2` is probably an int-keyed sparse array: `h` is a get-with-default, `n` is remove and `m` is put. `a_2` is probably an array map. I'll switch to `SparseArrayCompat<Object>` for the timestamps and `ArrayMap<Object, Object>` for the trackers, and import both.

I'm keeping the key and value types loose (`Object`) rather than tightening them to `Long` or to a specific tracker type. Other code probably reads or writes `activityTrackers`, and narrowing the generics could break those callers. The `(Long)` cast and the autoboxed `long` passed to `put` both still work. I'll also keep reading the stop time once and passing it as the default to `get`. That way, an activity that stops without a recorded start gets a duration of 0 instead of a null unboxing failure. Anything else that touches these two fields or the old method names still needs a look for the same replacement.

A test should pin down three things. Starting at 1000 and stopping at 4500 reports 3500. Stopping an activity that was never started reports 0. After a stop, the hash code's entry is gone from `startTimestamps`. Keying by `hashCode()` can collide between activities. That is existing behaviour and not changed here.